Tapping the image button in the global chat input bar opens the album, but the tap is never reported to tracking. Image-entry clicks are missing from input-click analytics. The tap should be recorded before the picker opens, so image use can be measured alongside the other input methods.

Right now `GlobalChatConversationCard` hands `onPickImage` straight to the input bar's `onImageClick`. That opens the picker and nothing else, so no analytics event fires for the image entry. Other input paths, such as asr_press and asr_click, already go through `onInputMethodUsed`. There is a screen-level handler on the view model that calls `recordInputClick("image", "image")`, but the card has no way to reach it. I'll add a separate `onImagePickerEntryClick` parameter and call it first, then `onPickImage`, so the event is recorded before the album takes over. I considered routing through `onInputMethodUsed("image")` instead. That would probably send a different event shape than the dedicated handler, and it would tie tracking to `onPickImage`, which other callers may trigger.

Every caller of the card now has to pass the new callback. The screen should wire it to `viewModel.handleImagePickerEntryClick()`. A test should pin down three things: one image tap fires the tracking callback exactly once, it fires before `onPickImage`, and `onPickImage` still runs afterward. The button only shows when `showImageEntry` is true, so the callback fires only on that path.